On the tag board screen, a failed tag parse can crash the app instead of showing the usual error toast. Separately, a worker thread in the delete-option flow never finishes and stays alive in the background. Both should behave cleanly.

In `ParseTag`, the else branch calls `AppData.showToast(profile_tag_board.this)` directly. `ParseTag` probably runs on a worker thread, and creating a toast off the UI thread fails, usually with the "can't create handler" error. Posting the call through `runOnUiThread` keeps the same toast and the same context, but runs it on the main thread. A test should drive `ParseTag` into that else branch from a background thread and check that the toast appears without an exception.

In the thread near `showOptionListForDelete`, the code sends a message to `loadingHandler` and then calls `Looper.loop()` followed by `Looper.myLooper().quit()`. Since `loop()` blocks, `quit()` is never reached and the thread never exits. If I call `quit()` first, the later `loop()` should return right away and the thread can finish.

This only holds if that thread's own looper does not need to run anything. `loadingHandler` is probably bound to the main looper, but I still need to confirm that nothing relies on this thread's looper still running.